The fragments in the app.faq package, including MoreFragment, run their null checks on parameters and returned values through calls to a6.c_2 with the one-letter methods l and k. Nobody reading these fragments can tell what those calls do without opening that helper. We want every one of these checks to go through the standard Kotlin runtime null-check helpers, which say plainly what they check. Behaviour must not change: the same values are checked, with the same name strings. This matters because the code is easier to read and to maintain, and it depends less on a helper class with an unclear name.

Today MoreFragment guards its inputs with calls to a6.c_2. It calls a6.c_2.l on the inflater in onCreateView and on the view in onViewCreated. It calls a6.c_2.k on values it gets back: the delete_account view from findViewById, the result of requireContext(), and the formatted version string. From the argument patterns, l is probably the parameter null check and k the expression-value null check. Each call passes a label, either the parameter name or the source expression text such as "view.findViewById<View>(R.id.delete_account)". What a6.c_2 actually does still needs a look before I rely on that.

The trouble is that the names tell a reader nothing. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which say exactly what they do and are the usual helpers for this job. Sibling classes show that a6.c_2.A maps to Intrinsics.throwUninitializedPropertyAccessException, which supports this mapping. So I import Intrinsics and replace each call one for one, keeping every label string exactly as it is, including the ellipsis in "getString(R.string.versi…BuildConfig.VERSION_NAME)". I keep the checks instead of dropping them, because they decide the failure behaviour when a null gets through. I also leave a6.c_2 in place for now, because other classes may still call it.

Nothing else in MoreFragment changes. The visibility logic (8 for anonymous users, 0 otherwise), the fallback of the team name to the guest string, the preferences lookup via a3.a_2.r, and the hard-coded "2.0.21" version all stay as they are. The same replacement has to happen across the other fragments and listeners in the package: PointsFragment2, PlayerPointsFragment, PlayerPickResultListener and probably more. The kotlin stdlib must be on the classpath for the Intrinsics import to resolve. That is probably already the case, but I should confirm it in the build setup.

A test should pin down that passing a null view to onViewCreated still throws, and that the message still carries the "view" label. On the normal path it should check that anonymous users still get a GONE delete_account entry, and that the version text still renders from the version string resource.